The proxy subclass for FederatedIdentityEntity does not compile as Java source. It refers to the interceptor and dispatcher nested types with dollar-sign names, which the compiler treats as top-level classes that don't exist. The dispatcher's intercept method also declares Throwable, which the accessor overrides cannot declare. The class, and its sibling proxies for other entities, should build cleanly. Every intercepted method should still dispatch exactly as it does now, and anything the interceptor throws should reach the caller unchanged. Until then, this source cannot be part of the build.

Right now every intercepted member of FederatedIdentityEntity$HibernateProxy calls ProxyConfiguration$InterceptorDispatcher.intercept. This covers the public getters and setters, clone, toString, equals, hashCode, the $$_hibernate_read_/write_ pairs, writeReplace and getHibernateLazyInitializer. Each call passes this, the looked-up Method constant, the boxed arguments, a stub value and the $$_hibernate_interceptor field. The field, the imports and the $$_hibernate_set_interceptor parameter all use the ProxyConfiguration$Interceptor spelling.

That spelling is the first thing that breaks compilation. In source, the dollar sign is an ordinary identifier character, so the compiler looks for top-level classes literally named ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those classes don't exist. I'm switching the imports, the field type and the setter parameter to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Once the name resolves, a second error appears: InterceptorDispatcher.intercept declares Throwable. Methods like getUser or toString override superclass members, and they cannot add a throws clause of their own. Every call site therefore fails the checked-exception rules.

I'm adding a small private static generic helper with the same parameter list as the dispatcher's intercept. It calls the dispatcher, catches Throwable and rethrows it cast to a type parameter T that extends Throwable. Because T is inferred as an unchecked type at each call site, the compiler accepts it. At runtime the cast is erased, so the original throwable propagates as is. Each call site then only drops the qualifier and keeps its casts, stub values and arguments. The class already has a rethrow helper built on the same generic trick. I could wrap every body in try/catch and call rethrow, but that adds a few lines to each of roughly thirty methods. One helper that mirrors the dispatcher's signature keeps every call a one-liner. It also makes the eventual behaviour easy to compare against the existing code.

A few things I need to keep exactly as they are. The equals and hashCode stubs stay Boolean false and Integer 0, because their results are unboxed right away. The reference-returning and void methods keep passing null. Nothing about the interceptor changes: the field still starts null and is only set by plain assignment. Calls made before the setter still reach the dispatcher with a null interceptor, as they do today. Checked exceptions are now invisible to the compiler but not to callers. clone still declares CloneNotSupportedException, and anything else an interceptor throws passes through unwrapped rather than inside a RuntimeException. I'm naming the helper intercept, so I should check that FederatedIdentityEntity has no member with a clashing name or signature. There is probably none, but it needs a look. The now-imported nested types may end up unused, since the code spells them qualified; that is harmless.

One or both of these problems exist in each sibling proxy. The BrokerLinkEntity proxy uses the dollar names in its imports and field. The OrganizationDomainEntity and FederatedUserCredentialEntity proxies already use dotted names but call the dispatcher directly. Each of them needs its own private helper, the BrokerLinkEntity proxy also needs the same rename, and the call sites need the same rewrite. Any other proxy in the project following this pattern probably needs it too.

For tests, the first thing to pin down is that these proxy sources compile. Beyond that, a test should build the proxy with no interceptor set and check the stub results: false from equals, 0 from hashCode, null from the getters. It should then set an interceptor and check that each accessor receives the right Method and arguments and returns the interceptor's value. Finally, it should have the interceptor throw a checked exception and assert that the caller sees that exact instance, not a wrapper.